When a company registers, the fax number typed into the registration form never reaches the company record, so the saved company has no fax. The fax entered at registration should be stored with the rest of the company's contact details.

RegisterCompanyActivity builds the submitted form with putFieldValue for each input: company_type, description, phones, emails, website, post_address and more. The fax field is not in that list, so whatever the user types there is dropped before the request goes out. The fix is one more putFieldValue call that maps faxEdit to "fax". It sits next to phones and emails so the fax is collected the same way as the other contact fields. I don't want a separate code path just for the fax. The backend probably already accepts a "fax" key on companies, but that still needs a check.

In RegistrationTest, the notary-office scenario already fills in the name and site and then checks the stored company record. I'll extend it to type a fax value into talvovanRegisterCompanyFaxEditText and assert that the record's "fax" equals that exact string. I'm using a value with a plus sign, spaces and a hyphen so the test shows the formatting comes through unchanged.